The test for the base authentication interceptor no longer compiles. It builds its own token refresh API, returns a refresh response and calls the token refresher's constructor directly. These pieces are internal to the app's module, so the test cannot reach them. I want the test to build again and still check the same things: which token goes on an outgoing request, and when a request goes out with no token, including when the refresh fails because the device is offline. The production classes should keep their current visibility, because widening them only to serve tests is not wanted.

Right now the test builds an anonymous TokenRefreshApi. Its refreshToken throws an IOException("offline") when refreshFails is set and otherwise returns a TokenRefreshResponse of "ok" and "fresh-token". The test passes that fake into TokenRefresher(api, repository, store, Dispatchers.Unconfined) and wraps the refresher in a BaseAuthenticationInterceptor subclass that counts proceedWithoutToken calls. The API interface, the response class and the refresher's constructor are internal to the app's module, so this code cannot name any of them. The same break hits TokenAuthenticatorTest and PaymentDataTest, where the GooglePay device constructor is internal, so I'll fix all three the same way.

Since the types can't be named, I reach them through reflection. A java.lang.reflect.Proxy loaded via Class.forName("unnamed.TokenRefreshApi") stands in for the fake API. Its handler throws when refreshFails is set and otherwise builds the response through its two-String constructor. For the refresher, I take the declared constructor with four parameters and cast the result to TokenRefresher; the class name itself is still usable. That constructor is probably public at the bytecode level, so newInstance should work without setAccessible. Making the declarations public, or adding a test-only factory, would change production code just for tests, which I want to avoid.

There are edge cases. The handler answers every method the same way, including toString, equals and hashCode, so anything that calls those on the API would get a response object back. refreshToken is a suspend function, so the proxy receives a trailing continuation and returns its value right away, which should count as a completed call. A checked IOException thrown from a proxy whose method declares no throws probably reaches the refresher as an UndeclaredThrowableException. I still need to check that the refresher's failure handling catches it, so the offline case still yields no token. The tests should keep pinning down the fresh token on success and the tokenless send when the refresh fails.